The settings feature and related screens expose more public API than they need: injected fields and constructors are public, some names are awkward (the settings screen callback parameter, the settings item and group id types), and use cases are called through named methods. Tighten visibility and tidy the naming so the module's surface is smaller and call sites read consistently.

Right now SettingsFragment has a public `@Inject lateinit var settingsActionsHandler`. It passes an anonymous SettingsActionsListener to SettingsScreen through a parameter called `settingsItemListener`. Nothing outside the module should touch that handler, so I mark it `internal`. Hilt field injection should still work with internal visibility in Kotlin, though I want to confirm the generated Hilt_SettingsFragment still compiles. The parameter will be renamed to `navigator`, so SettingsScreen's signature has to change to match, along with any previews or tests that call it by name.

The same cleanup goes wider. ClubViewModel and SettingsViewModel get `internal` constructors. Use cases are called through `invoke`, and the settings model moves to SettingsListItem with a `Group.Id` type, so those declarations and the mapper's extension form need updating too. The onItemClick body and its view-lifecycle-scoped launch stay as they are. A UI test should still check that tapping an action reaches the handler.